The reading-reward progress ring in the reader does nothing. Opening a book, getting the network back, or finishing the last round never asks the server for today's reward rounds, so the ring never fills. Tapping the reader does not resume a round that paused because no one was touching the screen. Tapping the rules entry shows nothing. Reading time should go to the server, and the open rounds should run one after another. Touches should keep a round going, and the reward rules should appear in a dialog, fetched first if they are not known yet.

Four public entry points of the reward layout have empty bodies today: `startProgress`, `getRewardRule`, `onClick` and `showRewardRuleDialog`. The reader calls them at the right moments, so the wiring exists, but nothing happens. The state they need is already there: `startReadTime`, `awardList`, `count`, `progressView`, `readHandler` with message 0, `onClickTime`, `isOnClickPause` and `rewardRuleTips`. `onPause` already reports and then zeroes `readTime`. The missing piece is a call to the server and the code that turns its answer into rounds.

I'll route both `startProgress` and a rules fetch through one request to /welfare/up-read-time. It sends the seconds read since `startReadTime` and gets back the award list for rounds still open today, plus the rule text. A separate rules endpoint would mean two calls that both need a login and would duplicate parsing. The same answer already carries the rule, so a `showRule` flag on the shared request is enough. The answer is small, so a package-private nested `ReadReward` class with `read_time`, `award_list` and `rule`, parsed with the project's Gson, keeps it readable. When `startProgress` is called with a null activity, which happens when the last round ends, I fall back to the view's context cast to `Activity`.

There are edge cases to handle. If the user is not logged in, or there is no activity, I skip the request entirely. If `startReadTime` is still zero, nothing has been timed, so I send 0 rather than a huge value. I reset `startReadTime` to now before sending. That way `onPause`, which probably measures from the same field, doesn't count those seconds a second time. That still needs a look in `onPause`.

On a reply, I bail out if the answer fails to parse or `readHandler` is already gone after the view detached. Otherwise I replace `awardList`, reset `count` and the progress ring, and clear any pending message 0. I restart the one-second tick only when there is an award left, so a finished day leaves the ring idle. Errors are ignored quietly, because a failed report shouldn't interrupt reading.

`onClick` records the touch time. When the round is paused for lack of touches, and there is something to earn, it clears the pause flag and starts the tick again. I remove message 0 first so two ticks never run at once. `getRewardRule` shows the cached rules straight away if they are known, and otherwise fetches them with `showRule` set. `showRewardRuleDialog` reuses the existing invite-rule dialog. That dialog takes the title first, then one row per line, so I split the content on newlines. It needs a `FragmentActivity`, so I check the context type and return otherwise, and I use `showAllowingStateLoss` because the reply can arrive after the state is saved. This adds imports for `FragmentActivity`, `HttpUtils`, the dialog and `Arrays`.

A test should check several things. The read time sent is the elapsed seconds, and it is 0 on the first call. An empty `award_list` leaves no tick scheduled, while a non-empty one schedules exactly one. A touch after a pause resumes the round, and a touch while not paused doesn't stack a second tick. The rules entry shows cached rules without a request and fetches them once when they are missing. A logged-out user causes no request at all.